When a saved password stops working, for example because it was changed elsewhere, the app reports "密码错误". The user then types the right password and gets in, but it is not kept, so every later start fails the same way. After changing the password in settings, the next start should still log in by itself. On any successful login, the credentials just used should replace the saved ones.

In LoginActivity's success handler, the account, password and user id are saved only in the else branch, the one that goes on to IdentityActivity. When `userPsw` and `account` are non-empty, which I take to mean credentials were already stored, it starts MainActivity and calls `exit2()` without writing anything. So a stale stored password is never replaced by the `pwd` that just worked. The fix is to call `saveAccount(acc)`, `saveUserPsw(pwd)` and `saveUserId(userInfo.getId())` before the branch, so both paths keep what succeeded. The branch condition still reads the old values, so the routing does not change.

EditPwdActivity needs a related fix. When the change succeeds it finishes without storing `newPwd`, so the next auto-login would fail. It should save through SharepreferenceUtil before `finish()`. Tests should cover three cases: a relaunch after an in-app change lands on MainActivity; a server-side reset makes the next launch show "密码错误"; and typing the new password opens MainActivity, with a further relaunch also landing there. The settings helper should wait for the More profile to load before opening settings.